The global chat settings screen still depends on the old chat background manager for two things: the three font size values it compares and stores, and the file path where a chosen background image is saved. The rest of the app, including the per-chat settings screen and background downloads, is moving to one shared chat settings manager. This screen should use that manager as well, so there is a single source of truth. The font size label, the preselected list entry and the saved background location must behave exactly as they do today.

Today MoreSettingsGlobalChatSettingActivity reads the global font size from DtAppInfo. It compares that value with exact float equality against ChatBgManager.FONT_SIZE_NORMAL, FONT_SIZE_MIDDLE and FONT_SIZE_LARGE, and the match picks the label. The dialog that lists the sizes uses the same comparison to choose its preselected index, and it falls back to 0 when nothing matches. The two background save paths, the plain one and the one that goes on to build a second bitmap, format the current time as yyMMdd_HHmmss and pass it to ChatBgManager.getInstance().buildFileName to get the target file.

The need comes from consolidation. MessageChatSettingActivity, FontSizeSelectListener and FontSizeItemListener are switching to ChatSettingMgr and its SizeNormal, SizeMiddle and SizeLarge. The background downloader resolves its target file through ChatSettingMgr.getChatBgSaveFilePath. If this activity keeps calling ChatBgManager, there are two managers that could disagree about size values and file locations, and the old one can't be retired. So I am pointing every reference in this activity at ChatSettingMgr: the import, the six size comparisons and both path calls.

I could instead leave ChatBgManager in place as a thin wrapper that forwards to the new manager. That would leave this file untouched, but it keeps a second name alive that new code might start using again. The neighbouring files are being edited directly, so a direct switch here keeps everything consistent. The comparison and selection logic stays as it is, because only the source of the constants changes.

The exact float comparison is the main risk. A font size saved in preferences under the old constants has to equal the new ones bit for bit. If SizeNormal, SizeMiddle or SizeLarge differ at all, the label stops updating and the dialog quietly preselects 0. I still need to check that the new constants carry the same values. FontSizeSelectListener writes the chosen size back to DtAppInfo using the same constants, so reading and writing stay in step once both are switched. I also need to check that getChatBgSaveFilePath builds the same directory and file name pattern as buildFileName did. Otherwise backgrounds saved before the switch may no longer be found. The comment about two saves in the same second getting the same name still holds, because the time key is unchanged.

A test should set each of the three global sizes and assert the label and the dialog's preselected index (0, 1, 2). It should also check that an unknown value leaves the label alone and preselects 0. For the background, it should assert that a given time string produces the same path the old helper produced. Other callers of ChatBgManager across the project probably need the same switch before that class can be deleted.